The user-following list screen no longer matches the rest of the app. It reaches the API through `ApiClient.instance` and old method names. It builds its empty list from a class with an unclear name, `f.i.b.s`, and it imports `AppUtils` from a package that is out of date. It should use the same API client and endpoint names, JSON types and utilities as the sibling follower and poll screens, so the project builds consistently.

Today `ListUserFollowingActivity` does three things through old paths. It fetches the title data with `ApiClient.instance.getUserProfile` and each page with `ApiClient.instance.getFollowing`. It seeds `PeopleAdapter` with `new s()` from `f.i.b.s`, a name whose meaning is unclear but which plainly serves as the empty initial JSON array. It also imports `AppUtils` from `utils`. The follower screen is moving to `ApiClient.apiService`, which the poll screens already use, and all of them are moving to endpoint-style names: `getUserDetailsBasic` for basic profile data, `getFollowingUsers` here, and `getUserFollowers` on the follower screen. They are also moving to Gson's `JsonArray` and to `app.dialog.AppUtils`. This screen has to move with them, or it will reference names that are going away.

The change is a like-for-like swap, so the behaviour should stay the same. The callbacks (`FollowingTitleCallback`, `FollowingListCallback`) and the "FOLLOW" adapter mode are unchanged. The paging still increments `page` before the request, so the first request asks for page 1. I still need to check a few things. `FollowingTitleCallback` should receive the same profile shape from `getUserDetailsBasic` as it did from `getUserProfile`. `PeopleAdapter` must accept a `JsonArray` and append to it. `AppUtils` must still offer whatever this screen uses, probably the loading view. A test should pin down the request sequence, with page 1 first and then consecutive pages, and it should confirm that an empty starting list renders no cards.